The bar category screen still calls the list-divider check through the old device compatibility helper, which the shared library now exposes under a different name. The screen should build against the current device helper and keep showing list dividers exactly as before.

Today the category view builds its RecyclerView with a LinearLayoutManager. It asks DeviceCompat.useListDividers() whether to add a DividerItemDecoration, which is 1 thick and uses the opacity_26_black color. The device helper in com.veltenex.device is probably now called CompatUtils, so the old import no longer resolves. That matches other callers across the project that are moving to renamed shared classes, such as UploadManager and the file server address setting. I could add a local wrapper or keep an alias, but the call is a plain static lookup, so pointing the import and the single call at CompatUtils is the smallest fix.

Behavior should not change. Dividers still appear only when the check returns true, with the same thickness and color. I still need to check that CompatUtils.useListDividers() returns the same answer on every device as the old method did. I also need to search for other remaining uses of DeviceCompat. A test should pin down that the divider decoration is added when the check is true and left off when it is false.